The alarm repository no longer builds against the shared alarm and preference helpers. The code still calls preference helpers through wrapper objects, and intent helpers as extension calls on the context, and neither form matches how those helpers are declared now. The same mismatch breaks the alarm view model and the alarm service. I want the repository to compile against the current helpers and to behave exactly as before. That covers the two preset alarms, the one-time flag, cancelling, scheduling through the alarm clock API, and the exact-alarm check. Alarms must keep being set and cancelled reliably.

Right now the repository reaches its helpers in two styles. Preferences, the default ringtone title and URI, and the battery-optimisation check go through the wrapper objects `AlarmClockExtensions` and `BatteryExtensions`. The pending intents and the current minute of the day are used as extension calls imported from `app.alarm`, for example `context.alarmPendingIntent(alarm)` and `context.clockTabIntent()`. Those declarations have changed shape, so these references no longer resolve. The view model and `AlarmService` have the same trouble with their own imports, so I am fixing all three together.

On the preference side, `app.prefs` now exposes plain context extensions. Preferences and the ringtone title and URI are properties, read as `context.preferences`, `context.alarmRingtoneTitle` and `context.alarmRingtoneUri`. `isBatteryOptimizationIgnored()` stays a function call. I am switching to those instead of keeping a local wrapper object. A wrapper would only keep a second naming scheme alive, and the view model is already moving to the same properties. The preference key `"preference_pre_add_alarm"` and its default of true stay as they are. The repository still writes false only after `insertAll` has gone through, so a failed insert leaves the flag set for the next try. The presets themselves stay the same: 480 minutes labelled "Good Morning" and 1020 minutes labelled "Alarm".

The intent helpers are harder. Elsewhere in the project they are now reached through `AlarmPendingIntentsKt`. `AlarmService` imports `getClockTabIntent`, `getHideAlarmIntent` and the others from it under aliases, and the view model aliases `getCurrentMinutesOfDay` as `currentMinutesOfDay`. I am not sure why that facade name is the form that resolves, but I am following it so all callers agree. In the repository I am calling `AlarmPendingIntentsKt.alarmPendingIntent(context, alarm)` in `cancelAlarm` and in both `setAlarmClock` branches. I am also importing `currentMinutesOfDay` under the same alias, so the scheduling code that probably uses it keeps its name.

There is one edge case. `context.clockTabIntent()` used to rely on a default argument, and the facade call takes the alarm id explicitly. `AlarmService` passes `alarm.id` when it posts a notification. For the show intent handed to `setAlarmClock`, I am passing -1, meaning the clock tab with no specific alarm. I still need to confirm that -1 matches the old default and that the receiving activity treats it as "no alarm". Otherwise, tapping the system alarm icon might try to open a non-existent alarm.

There is a second risk. `cancelAlarm` has to build a `PendingIntent` that matches the one built while scheduling, or the cancel silently does nothing. Because both paths now call the same `alarmPendingIntent(context, alarm)`, they stay in step. I should still check that the request code and flags inside that helper did not change when it was moved. `isExactAlarmDenied` keeps returning the negation of the battery check, and the Toast branch and the try/catch around scheduling are untouched.

Tests should pin several things down. `insertInitialAlarms` returns false without touching the database when the flag is already false. On the first run it inserts exactly the two presets, using the ringtone title and URI from the context properties. The flag stays true when the insert throws. After `scheduleNextAlarm`, `cancelAlarm` actually removes the pending alarm, which can be checked with a shadow alarm manager. `isExactAlarmDenied` flips with the battery-optimisation state. The main proof is a compile check across the repository, the view model and the service.